In DBManager, the private helper createContentValuesForObject names its parameter simply `obj`. That vague name hides the parameter's role: it is the object whose public fields are read and turned into database column values. Anyone reading the reflection calls inside the method has to look back at the signature to see what is being read. The parameter's name should say that it is the object being saved. The method's behaviour must stay exactly the same.

Today createContentValuesForObject takes an Object named `obj`. It walks `obj.getClass().getFields()` and builds a ContentValues. For int, float and String fields it calls `field.get(obj)`. When the field carries the annotation, the key is `columnOf(field, annotation)`. Otherwise the key is the field name. The name `obj` says nothing about the role, and it is repeated in every `field.get` call across both branches. Renaming it to `objectToSave` makes each of those reads self-describing. I am choosing a plain rename over adding a comment or renaming the method. The method name already says "for object", so only the parameter is unclear. Because the method is private and Java parameter names do not affect callers, nothing outside the method has to change.

The rename has to be complete: the `getClass()` call and every `field.get` in both the annotated and the plain branches. A leftover `obj` would not compile, so the compiler catches any miss. I also need to check that no local variable or field in scope is already called `objectToSave`. Otherwise a reference could silently bind to the wrong thing. Everything else stays as it is: the type checks, the key choice, and the String handling in the annotated branch. A test should check that, for a sample object with both annotated and unannotated int, float and String fields, the ContentValues produced are the same before and after the rename.